The profile edit screen's feature no longer builds against the current shared APIs. Several collaborators have been reshaped: the profile interactor's update method takes differently named arguments, the user manager exposes the profile as a property instead of a setter, the result manager exposes city selection as a property, and the error helper is not matched by the named argument the feature passes. The feature should compile against these APIs again and behave exactly as before. Loading, saving, city selection and error reporting must be unaffected, because the profile screen must not regress.

Right now, when saving, the feature calls profileInteractor.updateProfile with named arguments dateOfBirth, fullName, city and email. Each field is passed as null when it matches the loaded profile, and city is compared only by id. When loading or saving succeeds, the feature pushes the payload into userManager.setProfile. The bootstrapper subscribes to resultManager.getCitySelection() for SELECT_CITY_REQUEST_CODE. The news publisher calls processError(context, throwable = ...). Each of these call sites no longer matches its API. The interactor's parameters are now named birthday and name, the user manager probably offers a mutable profile property, and the result manager offers citySelection as a property.

The fix is to adapt the call sites rather than add shims. I could put a setProfile or getCitySelection wrapper back on the managers, but that would keep two ways of doing the same thing, and other features probably move to the property form too. For updateProfile I keep named arguments and only rename them, since four nullable parameters passed by position would be easy to mix up. For processError I pass the throwable by position. I'm not certain what the parameter is called now, and with only two arguments the position is clear. I still need to check that it is the second parameter and that no default in between changes what it binds to.

The logic must not change. A field that is unchanged still goes through as null, the city is still compared by id, and userManager.profile is still assigned before Action.SendProfileSaved so the caller sees the fresh profile. A test should check three things: saving with only the name edited sends null for birthday, city and email; a successful load or save leaves the payload in userManager.profile; and loading and saving errors still produce News.Base.